Two writer bugs produce broken or useless output. Saving a writer to a file writes the placeholder text "test" instead of the XML that was built. Adding an envelope with no value writes an unclosed opening tag and drops its attributes, so the document is malformed. Saved files should hold the real document, whether it was built in memory or on disk, and valueless envelopes should be well-formed and keep their attributes.

In addEnvelope, only the non-null value branch writes the attributes and the closing " >" of the start tag. With a null value it writes just "<" plus the name. Since envelopes are closed right away, that yields a broken tag with no attributes. I'll drop the branch: always write the name, every attribute and the closing bracket, then the raw value or an empty string. A null value then gives an empty envelope that still carries its attributes. The raw-value behaviour, which may hold markup, and the counting stay as they are. In saveToFile, the FileWriter gets the literal "test". I'll flush m_out first. If m_filename is null the writer is in memory, so I write m_os.toString(). Otherwise I write the file's current content via InstallerUtil.readFileBytes.

Separately, idmConfigFile.addDevice calls the one-argument startElement for the device detail. That overload probably doesn't nest like the two-argument form, so I'll pass null explicitly. Tests should cover an in-memory save landing under the data dir with real content. They should also check a null-value envelope with attributes parsing cleanly, the envelope count, and deviceDetail nesting under device under location.